The screens that call setUpToolbar each name the lambda's four toolbar views differently: viewSet/cbSSAllow, leftLogo/ivLogout, backButton/extraView and so on. Some names suggest views that are not there, such as a logout icon or a checkbox. The parameters should have one accurate set of names everywhere, so the toolbar code is easy to read and maintain.

In FundsHistoryActivity the setUpToolbar callback receives four views and names them viewSet, tvTitle, rlToolbarMain and cbSSAllow. It sets a back click on the first, puts the funds history title in the second and hides the third. The fourth name suggests a checkbox, and the other screens call the same slots leftLogo, backButton, ivRequestNotice, ivLogout or walletBalance. This is probably copy-paste drift. The names hide what the slots really are: an icon, the toolbar title, the user wallet amount layout and the wallet amount text.

I'll name the lambda parameters ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount in every caller. These follow the usual view-prefix style and say what each view is. Lambda parameter names don't affect behaviour, so the back press, the title string and hiding the wallet layout all stay the same. The other callers, such as FundsActivity, SettingsActivity and HistoryActivity, get the same names. The interface declaration in BaseAppCompactActivity still needs a look so its parameter names match. A quick compile is enough to check; no behavioural test is needed.